On the armor detail screen, the listener that shows the "Use … Defaults" button still points at view ids that no longer match the layout. Picking an armor category should record that category and show a "Use <category> Defaults" button, or hide the button when nothing is picked.

Right now the listener reads `owner.binding.typeSpinner`, passes the value to `presenter.setType`, and toggles `owner.binding.useDefaultsButton`. The layout's ids are being renamed. In the fragment, the category spinner is now `categorySpinner` and gets this listener, and the defaults button is `button4`, which already carries the click handler that calls `applyDropdownSelections(true)`. The old binding fields probably no longer exist, so this code would not build. Even if it did, it would drive the wrong views.

I will read the category from `categorySpinner` and pass it to the presenter's armor-category setter, which probably still needs a check that it exists. Visibility and text then go on `button4`. I am not adding any new logic: a non-empty value shows the button as "Use Light Defaults" for "Light", and an empty value sets it to GONE. A null `getSelectedItem` would still throw on `toString`. Tests should cover the "Light" label, the hidden button on an empty selection, and the presenter receiving the category.